When an exhibitor booth request fails and the server's error carries no message, or no error object at all, the app crashes instead of reporting the failure. It should keep running and still show the usual failure toast, even if it is blank.

In ExhibitorResponseObserver, both failure branches read the text with response.error?.message!!. One sits in the first response's else branch, the other under the "Request Failure" comment near the bookmark handling. The safe call already admits that error or message can be null, but the non-null assertion then throws a NullPointerException in exactly that case. The comment even says it throws. So any failure without a message kills the screen rather than showing the toast.

The fix is to fall back to an empty string with orEmpty() in both places, and to update the comment to say an empty toast appears. A generic fallback string would be friendlier, but that means a new resource, and I want the smallest change that stops the crash. showToastDefault is still called, and the 3000 ms duration in the comment is unchanged. Tests should cover a failed response whose error is null and one whose message is null, checking that there is no crash and that an empty toast is requested.